The dashboard's timetable box only shows lessons up to the end of the current week. Late in the week it is nearly empty, even when lessons are coming up in a few days. It should show lessons in a rolling window of about a week from today, whatever the weekday.

In DashboardRepository, the end date passed to getTimetableEvents is built from DateTimeUtil.now().withDayOfWeek(7) at 23:59:59.999, then divided by 1000 into seconds. That puts the cutoff at the end of the current week. On a Sunday it leaves only today, so a lesson six days out never shows. I'm switching to plusDays(7) with the same end-of-day time. The window then always covers today plus seven full days. The millisecond-to-second conversion and its comment stay as they are. Any wording that talks about "this week" probably needs a look.

For the test in DashboardJobTest, I move "Programming 2 lab" to 10:00 six days from now, Amsterdam time, and push every other lesson 30 days out. Then I wait until that lesson appears in the Ethics dashboard cards. With the old cutoff this fails on most weekdays, which is the regression I want to catch. The existing empty-timetable test stays unchanged.